ConnectionTask runs a deferred reset for one HTTP/2 stream, but it calls the connection through opaque static helpers and a local callback interface. The calls should say what they do and fit Kotlin's standard callback type, so the task can be scheduled and the code stays readable.

Today ConnectionTask implements our own Invokable interface. It dispatches on kind: kind 0 calls the static Http2Connection.i, and every other kind calls Http2Connection.b. Each call gets the stored stream id and error code, and the task returns whatever that call returns. The names say nothing, and the class comment can only repeat them. From how they are used, i writes a RST_STREAM for the stream and b reports a reset on a pushed stream. The connection already exposes both as instance methods, writeSynResetLater$okhttp and pushResetLater$okhttp, so I call those on the connection directly. I don't add more wrappers.

To fit wherever these tasks are queued, I implement kotlin.jvm.functions.Function0. Both branches then return Unit.INSTANCE, because the instance methods return nothing useful. The kind dispatch stays as it is, with default covering every non-zero kind. Whoever creates these tasks or expects an Invokable probably needs a look. A test should check that kind 0 resets the stream, that any other kind reports a pushed-stream reset with the same id and code, and that both return Unit.